Mnemonic letters taken from action IDs in `findMAllGoMnemonicEntriesByProgram` are lowercased using the JVM's default locale. Under locales such as Turkish, "I" becomes a dotless i. Duplicate detection and the returned entries then break. Mnemonics should lowercase the same way whatever the user's locale.

Right now the method finds the character after the "&" in each actionID that has one with a character after it. It calls toLowerCase() with no argument in two places. The first builds the mnemonic used for the duplicate-warning check. The second builds the string added to entries. The no-argument form uses the default locale, so on a Turkish system "I" lowercases to "ı" rather than "i". A mnemonic like "&Items" would then be stored as something that never matches the "i" other code probably expects. It would also slip past the duplicate comparison against other entries.

I'll pass Locale.ENGLISH to both calls so they stay consistent with each other. Locale.ROOT would work too, but ENGLISH matches the menu labels these mnemonics come from. The file needs a java.util.Locale import if it doesn't already have one, and that still needs a check. Other toLowerCase calls in the file probably deserve the same look. A test should set the default locale to Turkish and confirm that "&Items" yields "i".